In the crop screen's setup, the nested cache folder that holds the temporary sticker output is held in a variable named `directory2`. That name says nothing about its purpose and makes the setup harder to read. The variable should have a name that states its role. Behaviour must stay exactly the same.

The activity builds a "TempSticker" folder under the cache directory. Inside it, it creates a "DordeVan" subfolder and names the temp sticker file with the current millisecond time so the output name is unique per millisecond. The subfolder is held in `directory2`. That numbered name gives no hint that this folder is where the cropped output goes, which is why it reads poorly next to `directory`. Why the subfolder is called "DordeVan" is unclear to me, and I'm not touching that.

I'll rename the variable to `outputDirectory` and update its two uses: the `mkdir` call and the parent argument for `tempSticker`. I considered renaming `directory` too, or changing the folder strings, but changing the strings would move files on disk, so they stay. The variable is local, so nothing else should need to change. A quick check that `directory2` isn't used further down the method is still worth doing. No new test is needed beyond confirming the crop output still lands in the same path.